The news detail page picks the wrong path. An article that already has stored content is fetched again. An article with no content goes to the load step, which has nothing to show. Also, a title or body containing '$' or '\' does not display. The page should show stored content directly, fetch only when nothing is stored, and show any text literally.

In NewsDetailPage the check runs the wrong way. When StringUtils.hasText(news.getContent()) is true, it calls isEwPage(), which probably fetches and cleans the article. Otherwise it calls loadContent(). The fix is to negate the check, so an empty or missing content triggers the fetch and stored content is rendered. When rendering, template.replaceAll substitutes title and tmp as replacement strings. replaceAll treats '$' and '\' in the replacement as group references and escapes, so an article or HTML-encoded title containing them is mangled or throws into the catch. I will wrap both with Matcher.quoteReplacement rather than switch to String.replace. That keeps the surrounding replaceAll style and only changes how the replacement is read.

The list pages now store entries through NewsDao, so opening a stored item that has no content must fetch it. A test should open an article, check that it is fetched, cleaned, shown in the WebView and kept. It should also cover a title or body containing '$' to confirm it renders literally.